GsonRequest calls across the app give the HTTP method as a bare integer, 1 for POST and 0 for GET. The try-at-home form even needs a comment to say what 1 means. Every request should state its method by a readable name, so that the verb is clear at the call site without looking anything up.

In TryAtHomeForm the try-at-home submission builds a GsonRequest with the literal 1 as its first argument. A comment above it says "Method 1 is a POST request". The same pattern repeats in the home presenter, the review and enquiry listeners, the profile update, and the try-at-home presenter and detail screens. Those places also pass 0 for the GET calls. The numbers work only because they happen to match Volley's method codes, and a reader has to know that.

I will use Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. I prefer this to defining local constants, because these values are the ones GsonRequest probably hands to Volley anyway. The values themselves do not change, so the requests behave exactly as before. The only thing to check is a possible clash with another class named Request in those files. I have not touched the leftover "Method 1" comment here.